The browser tab does not yet react to its page. A finished page is not recorded in history. The page's title and icon are not picked up. The favourite button neither follows the current page's favourite state nor appears once the page has loaded. Back presses do not walk the tab's web history before leaving.

Tests need to drive a tab from outside: open a URL, read the web view, check whether it exists, and look at the forward and navigation state. Today all of that is private to the fragment.

The tab should behave like a real browser page and be checkable in tests.

The fragment keeps its web view, preview bitmap, back flag, browser view model and the navigation and forward state flows all private. It also does not yet take part in the web view's callbacks. Its WebViewCallback interface is gaining three methods: onReceivedTitle, onReceivedIcon and onPageFinished. The fragment therefore has to override all three or it will not compile.

For the title and icon I only store them, the title in pageTitle and the icon in the existing favicon field. On a finished page I set the favourite state's value to the URL and make btnCollect visible. That is why the button shows up only after the first load. The button has to reflect whether that URL is a favourite. I do this by collecting favoriteStateFlow in the view lifecycle scope and setting btnCollect.isSelected when the value is true. A null or false value leaves it unselected. Using viewLifecycleOwner rather than the fragment's own scope means the collection stops with the view and never touches a dead binding.

The activity-level test reaches into the tab: tab.webView.url, the Robolectric shadow's reloadInvocations, and binding visibility. So I drop private from webView, previewBitmap, backHandled, browserViewModel, navigationVisibleState and canGoForwardState. Because webView is lateinit, I add isWebViewInitialized so callers can check it before touching it. I also add openUrl as a plain public entry that forwards to loadUrl with clearHistory.

The activity's onBackPressed now calls handleBack, so handleBack probably needs a look to make sure it is reachable from there. It should step back through web history, then hide the coordinator layout, and only then let the activity finish. The tests should check several things. Searched URLs land in the web view and end up in history in reverse order. The action button reloads. Back walks history, then hides the page, then finishes. The collect button toggles favourites.